The feedback screen crashes when the user taps submit before any feedback types have loaded, for example when the type list request fails or is slow. Instead it should tell the user to pick a feedback type. Also, attached image ids reach the server in reverse of the order the user picked them. They should keep that order.

In submit(), the code calls mTypeAdapter.getItem(selectorPosition).getId() without first checking whether the adapter holds any data. If the type list never loaded, getItem probably fails on the empty list and the activity crashes. The existing typeId.isEmpty() check never gets a chance to run. I'll guard on mTypeAdapter.getData().isEmpty() before that call and show the same please_selector_feedback_type toast. The user sees the same message in both cases, and I avoid adding a new string resource.

In setUploadPaths(), each new path is prepended as pathList.get(i) + "," + id, so the joined string comes out reversed. I'll append instead, as id + path + ",". The existing substring still strips the trailing comma. An empty pathList would still break that substring, which is worth a look separately. Tests should cover submitting with an empty adapter (toast shown, no crash) and joining several paths in their original order.